In CustomersTest, the second CustomerActivity, opened to add a customer from the cart, is built and set up but never torn down. It stays alive for the rest of the test while the customers screen is searched and checked. The test should close that picker after the new customer shows up, so that a leftover activity cannot leak into or disturb later steps.

Right now the test calls Robolectric.buildActivity(CustomerActivity.class).setup().get(). That keeps only the activity instance and throws away the controller. Without the controller I have no means of driving the picker through its lifecycle, so it stays resumed alongside the customers screen the test keeps using. Whatever it registered when it started, probably listeners or observers on customer data, stays live. That can affect the later search checks on the customers list, which look for "0123", "bopha@" and "Sok".

I'll hold on to the ActivityController<CustomerActivity> instead. Clicking btnAdd and filling the CreateCustomerActivity form go through picker.get(). Once waitUntil confirms the second row is there, I'll call pause().stop().destroy(), which walks the activity down properly. Finishing it by hand would not run the whole lifecycle. Destroying before that wait could cut off the save. The test still has to pin down that the customer added from the cart brings the list to two rows, and the searches that follow then run with only the main screen alive.